The membership appeal screen no longer builds against the current billing view model, billing state types, shared UI pieces and the fragment that hosts it. Their names, property names and signatures have moved, and the screen still refers to the old ones. It needs to compile again and behave as before. It should show the appeal body and paywall, and lay the loading overlay over them while billing work runs. Each purchase, restore and metadata-sync outcome must still reach the right host callback, because those callbacks decide navigation and error dialogs.

Right now the screen reads `billingStateFlow`, `postSubscriptionFlow`, `restoreSubscriptionFlow` and `syncMetaInfoFlow` from `BillingPaywallViewModel`. It observes the three event flows through `ObserveAsEvents` and draws `LoadingIndicator` when `paywallState.isLoading` is set. It renders the paywall with `MembershipAppealPaywallComponent(featureFlags, state)`. It takes `NextDestination` from `xg`. The fragment side now speaks in `BillingPaywallState.PaywallEnabled`, `AppError` and the `MembershipNextDestination` enum (NEXT_TO_TOP, NEXT_TO_PREVIOUS_SCREEN, NO_TRANSITION). Several of the old names no longer line up, so the file fails to compile.

For the state and outcome types I plan to import the current ones under the old local names: `PostSubscriptionOutcome` as `PostSubscriptionState`, `RestoreSubscriptionResult` as `ReStoreSubscriptionType`, `BillingDestinationResult` as `SyncMetaInfoState`, and `MembershipNextDestination` as `NextDestination`. Renaming every use site would be the other route, but it touches every handler signature and hides the real behavioural edits in noise. Aliasing keeps the handlers readable and confines the change to field and branch names. For the same reason, the event observers become `collectWhileStarted` on each flow, so each flow still has its own observer with no ordering between them. The loading check becomes `isLoading()`, drawn with `FullScreenLoading` inside the same Box so it still sits on top of the content. `CommonTopAppBar` takes `navIcon` now.

One piece I want to drop rather than port is `dialogState`. It was a plain `remember` flag fed by `watchVisibleItemIndex(scrollState)` and passed to the top bar as `isLoading`. A scroll position deciding whether the bar shows loading never made sense. That helper is going away, so the top bar simply stops receiving `isLoading`. The billing spinner in the content Box stays the one loading signal.

The subtle part is the outcome mapping. The restore result's variants are now `Failure` and `Restored`, and the old branch order does not carry over by name. `Failure` carries the exception and gets wrapped with `AppError.create(type.exception, isOffline = false)`, replacing the old `showSettingsButton` argument. `Restored` hands `nextDestination` onward. The fields are now `postSubscriptionResult`, `restoreSubscriptionResult` and `exceptionContent`. The linked and unlinked start cases go to `onClose` and `onReload`. A post error goes to `onOpen`, a restore error to `onBack`, sync success to `onSelect` with both destinations, and sync error to `onDismiss`. The notion link goes through `onTransactionActClick`, forwarding the url to `onError`. Several of these listener properties are invoked through casts to a specific function type. Their declared types on the listener still need a look, because a mismatched type there would only fail when the event fires, not at build time.

Besides this file, the hosting fragment's imports and callback types move at the same time. Its `onItemClick` now takes `BillingPaywallState.PaywallEnabled`. The listener object the screen receives has to expose the properties named here with matching function shapes. `PaywallComponent` needs its `appStatus` and `paywallResult` parameters to accept the feature flags and paywall state as passed.

For tests, the Robolectric appeal job should keep the visible contract fixed: a guest reaches the appeal from the menu, sees the feature title, the member-ID linking text and "Subscription unavailable" rather than "Subscribe", and back returns to the menu. Beyond that, each billing outcome should be driven through its flow and checked against the callback it reaches. This matters most for the two restore variants and the sync error, where a swapped branch or a mis-cast callback would otherwise go unnoticed.